When WeChat login is denied or fails, the app shows a toast but the login callback screen stays open, and the progress dialog keeps spinning, which leaves the user stuck. In those two cases the spinner should be dismissed and the screen should close, as it already does elsewhere.

In onResp, WXEntryActivity switches on the error code and then branches on resp.getType(). The type-1 branches are the login responses. For an auth-denied login and a sent-failed login, the code only calls MesUtils.showToast. The other branch inside the auth-denied case already ends with finish(). So in these two login failure paths the progress dialog that was opened before the login request is never stopped, and the transparent entry activity stays on screen. I add MesUtils.stopProgressDialog() and finish() after each toast. That follows how the code already closes other branches, and it keeps each branch self-contained. I don't hoist them out of the switch, because some branches don't finish.

The comment in the switch notes that any other error code still leaves the activity open whatever the type. That stays out of scope here. A test should check that a type-1 response with ERR_AUTH_DENIED or ERR_SENT_FAILED dismisses the dialog and finishes the activity. It should also check that the share branches behave the same as before.